Calls to Logger.getInstance().log across the code pass the severity as a bare number, such as 1 or 2. A reader cannot tell what level each message is logged at without checking the logger's internals, and a mistyped number would compile quietly. The wanted outcome is that every log call states its severity by name, as a warning or an error, so the intent is plain. Which messages are logged, and at which level, should not change.

In PetalUtil, log calls pass severity as a literal. The missing "roles" node, a roles count other than 2, and an unknown mdl parameter falling back to the model directory all log under "visitor" with 1. The sub-unit IOException logs under "parser" with 2. The same pattern runs through MdxUtil, ViewUtil, JavaSerializer, ModelWriter and SourceModelHandler. Judging from what the messages say, 1 means a warning and 2 means an error, since the more serious failures, like being unable to create a file or parse a sub-unit, use 2.

I plan to use the logger's named constants, Logger.WARNING and Logger.ERROR, in place of the numbers. Before I rely on them I still need to check that they exist and hold exactly 1 and 2. If they differ, this turns into a behaviour change instead of a rename. I won't add a per-level helper such as a warn() method, because swapping the argument keeps every call's shape and keeps the change small. Only the level argument moves. Categories, message strings, the NON-NLS markers and the return paths stay as they are.

The edit has to cover every call site in the codebase, including files I haven't opened yet, so I'll search for log( calls that still pass a numeric literal. No new logic comes in, so a test only needs to pin down that these paths still log at the same level as before. For example, an association with a roles count other than 2 should log a warning under "visitor" and return null. An IOException on a sub-unit should log an error under "parser".